Notifications scheduled through the eight-argument notifyUser, such as a special notification whose id is scaled to 3000, are posted without the proper small icon. The six-argument call already uses the icon_notification drawable. Both paths should show that icon so every notification looks the same.

When the alarm fires, the receiver takes the small icon from the "icon2" extra and falls back to 1 if the extra is missing. Only the six-argument notifyUser stores the icon_notification id under that key. The eight-argument version looks up app_icon, puts it in a local confusingly named icon2, and stores it only under "icon". Its alarms therefore reach the receiver without "icon2", and the notification gets resource id 1 as its small icon. I could have the receiver fall back to "icon", but that would show app_icon, not the notification icon. Instead I look up icon_notification with getIdentifier and store it under "icon2" in both places where this method builds its intent. I also change the receiver's comment so it says both calls set the key.

I extend the special-id test so it checks what the user actually sees. It fires the scheduled alarm, idles the main looper, and asks the shadow NotificationManager for notification 3000. Its small icon's resource id must equal R.drawable.icon_notification, which means importing the app's R class. The test name should also say that it covers the icon.